A generated event QR code doesn't read correctly in scanners when the title is left empty or the description has line breaks. The SUMMARY line runs into the line before it, and extra description lines break the event. Events should scan cleanly either way.

When the title is non-empty, EventActivity appends a newline before VEVENT_SUMMARY. The empty-title branch appends VEVENT_SUMMARY with no newline in front. Whatever qrContent holds before that point, probably the opening of the event, doesn't end in a newline, so "SUMMARY:" gets glued onto it. The fix is to put ContentFormats.newline first in the empty branch too, so both branches start a fresh line.

The description is appended raw. Every newline the user types starts a new line that isn't a property, and parsers drop it or choke on it. iCalendar writes a break inside a text value as the two characters backslash and n. So I replace ContentFormats.newline in the description with "\\n". I considered stripping the breaks or using line folding, but the escape keeps the text and is what readers expect. Only the description gets this treatment. The title and location may need the same, which still needs a look.

A test should generate with an empty title and with a multi-line description, parse the payload with zxing's ResultParser as a CalendarParsedResult, and check that the description comes back intact.